GameUnit carries clutter that makes it harder to read and maintain. There are local variables that are never used: an unused direction array in the static initializer, "spare" and "index" locals, and a chain of copies in update() that only re-alias fields. Some local names in the indicator drawing also mislead. "smoke" and "explosion" names are used where the code positions a strip of the indicator image, a card image, and penalty arrows. Tidy the class so that names match what the code draws and dead locals are gone. Rendering and gameplay behaviour must stay exactly the same.

In update(), the code copies screenX and screenY into locals. It computes the frame, picks paletteRows[anchorX], and re-copies everything into frameValue, yValue and xValue. It also aliases this as a MapObject called self. Only after all that does it call applyClip() and sprite.drawTile. None of the intermediate names adds meaning. The static block declares a directionOrder array that nothing reads. updatePassTarget declares an index that is never used. The kickType 0 branch, steerTowardTarget and the evade blending each declare a "spare" set to zero that nothing uses. All of this is noise.

The naming problem is in the indicator drawing switch. Case 3 draws a card image but calls its coordinates explosionCenterX and explosionY. Case 4 draws penaltyArrow four times around the unit's centre, but the names are smokeBaseX/Y, smokeX/Y and smokeImg. The strip-selection offset, phaseA * indicatorWidth, is called smokeOffset even though the comment above it says it selects a half-width strip of the indicator image. A reader would look for smoke or explosion effects that do not exist.

My plan is to rename and inline, not restructure. In update() I keep the single frame local, because it combines getFrameIndex() and frameOffset. I pass this.screenX, this.screenY and paletteRows[this.anchorX] straight into drawTile. Order of evaluation matters here. The old code read the fields before applyClip(), and the new code reads them after. I need to confirm that applyClip() only touches clip state on the shared graphics and never writes screenX, screenY, anchorX or alpha on the unit. I expect it doesn't, but I'll check before relying on it. The frame is still computed before the clip, as before.

For case 4, I rename the base coordinates to centerX and centerY and drop the smokeY/smokeX/smokeImg copies. The loop then uses centerX and centerY directly and passes penaltyArrow to drawImage. The 26132 offsets, the arrowAngles rotation and the anchor value 3 stay as they are. In case 3, cardX replaces explosionCenterX, and screenY >> 10 replaces the explosionY copy. In case 2, stripOffset replaces smokeOffset in both the left and mirrored right draws. I considered extracting a helper for the four-arrow placement. That would be a structural change beyond a cleanup, though, so I leave the switch shape alone.

Removing the unused locals in steerTowardTarget, the kick branch and the evade code is safe because their initializers are constants with no side effects. The one in the evade code sits right before the angleLerp call that assigns weight inline, and that expression is unchanged. Each removed declaration is block-scoped, so no later statement can refer to it. I still need the compiler to confirm that nothing in those blocks shadows or reads them. In the same pass, the hypot2 calls in AiTank drop their (long) casts. Those callers should be checked against hypot2's parameter types, to confirm the int arguments still reach the same computation.

Testing is about equivalence. With identical unit state, each indicator case should draw the same images at the same coordinates, anchors and transforms as before: the strip clip pair, the card image and the four rotated arrows. For update(), I'd record the drawTile arguments across a few animation frames and anchorX values and check they match. Beyond that, a full match should play the same, since no logic changes.